Many parts of the app, including login, registration, password reset, token refresh, version check and story refresh, check server responses against a bare 200 literal. That magic number is repeated everywhere. I want one shared name for "server result OK" so the success check reads clearly and can be changed in a single place.

In CodeLogingPresenter the onResponse callback first checks that the body is non-empty. Only when getCode() equals the literal 200 does it store access_key, client_id and refresh_token in SharedPreferences. The same literal turns up in the other login presenters, in VerificationActivity, SplashingActivity, MainActivity's version check and StoryFragment's event handler. It is a protocol value from the server's response body, not the HTTP status, and nothing in the code says so.

I'll have every site compare against a shared RESULT_OK constant in com.fenvolia.fenvolia.constant.Constants and import that class where it is needed. I prefer this to a helper method on each bean class because the beans differ (CodeLogingBean, Kinds, VersionBean, BaseCodeBean). Behaviour must stay identical, so RESULT_OK has to hold 200 and keep a type that still compares correctly with getCode(). Other files probably contain the literal too, so I should search for "== 200". A test should assert that a code-200 body still stores the tokens and that any other code does not.